In the profile screen the two preference holders are named the wrong way round: `prefsManager` is the low-level store, and `editorHolder` is the app-level settings object. Code that reads the step goal or sensor sensitivity, or resets steps, is confusing to follow. I want `prefsManager` to mean the app settings and `editorHolder` the store, with behaviour unchanged.

Today `ProfileFragment.prefsManager` casts the lazy from `ProfileDialogFactory` kind 6 to `PreferenceStore`, and `editorHolder` casts kind 12 to `AppPreferences`. In this click listener, the sensitivity sheet calls `getSensorSensitivity()` to set the seek bar both before and after `show()`, and the goal sheet calls `getGoal()` to fill the input. I am swapping the two holders, and the factory kinds have to move with the types. Otherwise the cast fails with a ClassCastException the first time the value is read. `AppPreferences` exposes `goal` (default 6000) and `sensorSensitivity` (default "Medium") as properties, so the calls here become property reads. Both classes use the "ProfilePrefs" file, so stored values show the same.

Every caller needs updating. That covers the fragment's setup code, the exit coroutine (`isAppRunning`), the steps reset (`setSteps`, `setDistance`, `setCalories`, `setDuration`) and the dark-mode toggle. That toggle now uses `editorHolder.sharedPreferences` and `editor`. I still need to confirm that `PreferenceStore` has `userWeight()`, `sharedPreferences` and `editor`, and that `AppPreferences` has the reset setters and `isAppRunning`. A test should check that opening the sensitivity sheet puts the seek bar at the stored level. It should also check that the goal field shows the stored goal, or 6000 when none is saved.